The VPN country selector screen does not compile, which blocks the app build and the Robolectric start-up run. It should build and behave as intended: countries listed vertically, and dismissing the load-error dialog closing the screen, since nothing can be chosen without the list.

In onCreate the country RecyclerView gets its layout manager from new LinearLayoutManager(LinearLayoutManager.VERTICAL). LinearLayoutManager has no constructor that takes only an orientation; it needs a Context. The three-argument form with this, VERTICAL and false keeps what was meant: a vertical list, not reversed. The error path has a second problem. It sets alertDialogFragment.listener to a lambda that calls finish(), and that assignment probably does not fit the field's listener type. I am replacing it with a named VpnCountryWizardErrorDialogListener that holds the activity. I still need to confirm that this class exists and finishes the activity on dismissal, so the comment about closing the screen stays true.

Other files fail to compile in the same way: ProcessLifecycleOwner.get(), the Glide placeholder, and the dialog's cancelable flag. They go together so the build runs end to end. The start-up test that walks the screens should reach the selector and show its rows. Ideally it should also hit the error path and check that dismissing the dialog finishes the activity.